Some tests need the device on Wi-Fi alone, with the mobile network disconnected, without standing up the whole ad stand: the stub server, ad server registration, SDK config init and the engine reset. Today that network setup exists only inside the ad stand's start-up, so a test that wants just the network state must take the rest or copy the setup. Make the Wi-Fi-only state usable on its own, and leave the full stand working as before.

In AdStand's start-up, after StubServer.start, AdServer.register and AdServer.reset, the code puts a connected Wi-Fi NetworkInfo and a disconnected mobile one on the shadowed ConnectivityManager and makes Wi-Fi the active network. This is needed because the host's mobile network has no subtype name, and the SDK's network code reads it. The same routine then inits TtggConfig and resets TtggManager's private engineInitialized field by reflection. Because the network part sits in the middle of the SDK setup, no test can ask for it alone.

I will move the network lines into a public static method, onWifiAlone, and call it from start-up where those lines stood, after AdServer.reset. The config init and the engineInitialized reset then follow it, so the full stand does the same things in the same order. I keep it on AdStand, next to the SDK it works around, and do not copy it into each test that needs it. The login helpers for the player tests are also moving into one shared static login in VideoPlayerActivityTest, probably in the same spirit of test setup shared across classes. Whether a caller outside the stand now uses onWifiAlone still needs a look. A test should pin down that after onWifiAlone alone, the active network is Wi-Fi and the mobile network reports disconnected, and that the existing ad tests still pass.